In StartTimePreferenceListener's onPreferenceChange, the local variables have confusing names: a misspelled "chooesItem" and a meaningless "preference1" that sits right next to the "preference" parameter. Rename them so the method reads clearly, with no change in behaviour.

Right now onPreferenceChange casts objValue to a String called chooesItem. It sets the list preference's summary to that value followed by the hour string. Then it opens the "cn.zhui.client2663710_preferences" shared preferences into a variable named preference1, writes objValue under "starttime", and commits. The misspelling makes the value harder to search for. The name preference1 looks like a second Preference object when it is really SharedPreferences, and it collides visually with the preference parameter. I'm renaming them to chosenItem and preferences.

This is a pure rename of locals, so nothing outside the method is affected. I'm leaving the putString call, which still casts objValue a second time, and the commit call untouched. Switching either to chosenItem or apply would be a separate change in behaviour or style. A test, if one exists, should only confirm that the summary text and the stored "starttime" value stay the same as before.